On the expert details screen, tapping the settings icon, the follow button or the small follow button before the expert's details have loaded crashes the app, because the expert data is not there yet. Those taps should simply do nothing until the details arrive. Separately, the refresh header picks the wrong sport when the tabs are not in the usual order, or when only one sport's tab exists. Switching tabs should always report football for the football tab and basketball for the basketball tab.

Today the click handlers on ivSetting, tvFollow and tvSmallFollow read mExpertDetailsBean.followType directly. mExpertDetailsBean is a lateinit property that is probably assigned only once the details request returns. So a quick tap on any of these views before then throws UninitializedPropertyAccessException. The cleanest fix is an early return@clickNoRepeat when ::mExpertDetailsBean.isInitialized is false, placed first in each handler. In ivSetting it goes before the SportsUtils.isDoubleClick check, so a premature tap is not counted as a click. I prefer this to making the bean nullable, because that would ripple into every use of it elsewhere in the activity. The guard does not cover the expertId!! inside tvSmallFollow. That stays as it is.

The onPageSelected callback currently derives sportsType from position == 0, which is 1 for the first page and 2 for every other page. That only holds if football is always the first tab. If titles is built dynamically, for example a basketball-only expert, position 0 would be basketball and would wrongly map to 1. Checking titles[position] == "足球" ties the type to the tab itself. This probably means titles must line up index-for-index with the ViewPager2 pages, which I should confirm where titles and the adapter are built. Any title other than "足球" falls through to 2. I'll update the comment to match.

A test should tap each of the three views before the details load and confirm nothing crashes or fires. It should also select each tab, with basketball-only and mixed orderings, and check the sportsType sent to the refresh header.